When a patch file download gets a non-OK HTTP response, the file is quietly skipped. Its version is probably still recorded, so it is never fetched again. A failed file should fail the whole patch so a later run retries it. A file that is legitimately empty should be written out as an empty file, not skipped.

In `PatchDownloadTask`, the per-file download only happens when `len != 0` and the status code is `HttpStatus.SC_OK`. That one condition treats two different cases the same way. An error response such as a 404 or 500 skips the file without any signal. A real zero-length file is also skipped, so nothing is written for it. Because neither case raises an error, the patch probably goes on to store the new version, and the missing file is never fetched again. I want to split the condition. A non-OK status should throw an `IOException` carrying the status line and `download.url`, and that needs the import. An OK response should always go through the write path, even when the length is zero.

Throwing seems better than returning an error string from inside the loop. It reuses whatever failure handling already wraps the downloads. I still need to confirm that the surrounding catch turns the exception into a failed result and skips the version write. I also need to check that a zero `len` with a zero-size `bytes` buffer still produces an empty output file rather than looping oddly. A test should check two things. A non-200 response should fail the patch and leave the stored version unchanged. A 200 response with an empty body should produce an empty file.